The field in MainActivity that tracks the currently highlighted department chip is named textViewTemp. The name hides what it does and reads like a scratch variable. Its counterpart for SBU chips is already called selectedSbuChip. Please rename the department field to match, so the selection-highlighting code in both the department click handler and the SBU click handler is easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a TextView field, initialised to null, that holds the last department chip the user tapped. Its doc comment already says it is the currently highlighted department chip, kept so the previous chip can be reset to white background and lightGrey text. The department click handler resets the old chip if it is non-null, colours the new selectedText with colorHighlights and white, stores it, and filters adapter2 by its text. The SBU handler colours selectedSbuChip with colorPrimary and white, and it also clears any highlighted department chip. The only problem is the name textViewTemp. It suggests a throwaway local, yet it carries state across clicks and the two handlers share it.

I'll rename it to selectedDeptChip, which mirrors selectedSbuChip and lets the existing doc comment stay as it is. This is a pure rename: the null checks, the colour resources and the filter call all stay the same. Because the field is package-private, I should search the project for any other textViewTemp references before renaming. The only other code file that could be affected is something in the same package, probably an adapter, and I'd expect none. A rename like this needs no new test. If the selection highlighting is covered anywhere, it should still pass with tapping a second department chip resetting the first to white and lightGrey, and tapping an SBU chip clearing the department highlight.